When the system recreates the report wizard while the route page is showing, for example after a configuration change or process death, the route page breaks instead of coming back. It should come back and show the saved site as a marker on its map again.

TWRouteFragment has only a private constructor that takes a Usage and a Delegate. When the system re-creates fragments, the FragmentManager instantiates them reflectively through a public no-argument constructor, and there is none here. So recreating the wizard on the route page fails. Even with such a constructor, the delegate is not saved, so onCreateView's call to setInitialStateFromDelegate and onViewCreated's read of delegate.route would fail on a re-created instance.

My fix is to add a public no-arg primary constructor and turn usage and delegate into properties. Usage defaults to Report and delegate is lateinit; the private constructor stays as a secondary one that sets them. Both places that read the delegate are guarded with ::delegate.isInitialized. Without a delegate the re-created page stays blank until the wizard builds its pages again after its permissions load. Persisting the delegate would mean making it serializable, which is more than I need. The test saves a draft with a site, opens the wizard, moves to Location, recreates it and lets it settle. Then it checks that exactly one TWRouteFragment exists and that its map holds one marker at the site's position.